The CopyCat tests call the applet's mouse handlers and the board's drawing straight from the JUnit thread. In the real host those handlers run on the AWT event thread, where they are never interleaved with a paint. In the tests, a repaint on the event thread can run while a drag or mouse press is halfway through and see shared state in a half-changed condition. That makes the tests flaky and makes them check something the host never does. The tests should drive input and drawing the way the host does, so their results are deterministic and match real use.

At present, `drag` presses on the solid at its centre, steps toward each target point by at most 5 pixels per axis, calls `mouseDrag` at each step, and returns the result of `mouseUp`. All of it runs on the test thread. The rotation test also calls `game.mouseDown(null, 100, 10)` directly. The board-drawing test calls `board.Draw` twice with the shared `group`. Meanwhile the components are live AWT components, so repaints are scheduled and run on the event dispatch thread. A paint can therefore land between a `mouseDown` and its `mouseUp`, or part-way through a `Draw`, and read the solid, area or group while another thread is changing it.

I could add locking inside the applet, or give the test a private copy of `group`. Both would change production code or hide the real contract. The host's contract is simply that handlers and paints share one thread. The clean fix is for the tests to keep that contract. I'll add a small static helper, `onEventThread`, that takes a `BooleanSupplier`, runs it through `EventQueue.invokeAndWait`, and hands back the boolean the handler produced. The handlers already return booleans, so this fits them directly. The Draw calls get wrapped too and simply return true. `invokeAndWait` blocks until the work is done, so the assertions after each call still see the finished state.

The whole drag goes into one event-thread task: press, every step, and release. This matters because a paint slipped in between separate tasks could still see a half-finished gesture. The `assertTrue` on `mouseDown` now runs on the event thread. If it fails, `invokeAndWait` wraps the `AssertionError` in an `InvocationTargetException`, so the test still fails, just with a wrapped cause. That's acceptable. The checked exceptions have to spread outward: `drag` and `rollInRegionA` gain `throws Exception`, and so will any test methods that call them. Those tests still need a look. The JavaReports tests have the same problem with `act`, which posts action events. They get the same treatment there, along with the `throws Exception` on the test that uses it.

I must not call `onEventThread` from code that is already on the event thread, because `invokeAndWait` throws in that case. The test bodies run on the JUnit thread, so that is fine. `waitForTheDrop` stays on the test thread, since it waits for asynchronous work and must not block the event queue.

The tests should go on pinning the same behaviour. After the drag and the click at (100, 10), `area.rotations` and `board.NumCorrect()` are back at 0 and the score title reads "Rotations 0/8". Each drawn ring's face equals its `group.smallestFace` entry. The only difference is that these checks now run against state that no paint has disturbed.